The purchase screen no longer compiles. It uses the Android 16 version constant, which the SDK the project currently builds against probably does not provide. Some dialog colour and title resources also no longer resolve through the R class it imports. The screen should build again and keep working as before: the same 40 dp spacing on Android 16 (API 36) and later, and the same dialogs.

In CompraActivity, the extra 40 dp `espacamento` is only added when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA`. That constant is probably missing from the compile SDK the project uses, so I will compare against the literal 36. That is BAKLAVA's value, so the behaviour does not change. Raising the compile SDK is the other option, but it could affect other modules. The related helpers (CompraViewHolder, ProgressoViewHolder, EsqueciSenhaHelper, AtendimentoActivity, HomeBilheteFormActivity) make the same check and need the same edit. The bound stays at or above 36.

The second problem is resources. `corApp` and `label_ponto_certo_bilhete` are referenced through the imported `br.com.solsaza.rpc.android.core.view.R`. The load-failure dialog should reference them through `br.com.solsaza.rpc.android.R` instead, and the phone-permission dialog should reference its title that way. `read_phone_state_text` stays on the imported R; I still need to confirm it actually lives there. Other files also need import fixes for moved classes (`ValidadorCartao`, `Hidekeyboard`, `StringUtil`) and a renamed image-load string.

A test should check three things. At API 36 the 40 dp offset is applied, and at API 35 it is not. Both dialogs show the expected title and colour. The failure dialog still goes to HomeActivity.